In the RTC room fragment, the field that holds the room listener is named `listener2`. The name says nothing about its purpose, and it reads like a leftover from some other listener. Anyone reading the code has to trace the setter to learn what it is. Please give it a descriptive name that matches its type and the public setter, with no change in behaviour.

The fragment keeps a private `RoomListener` in a field called `listener2`, set through `setRoomListener`. It is used in three places. After `joinRoom` it fires `onUserEnter2(null)`. In the inner callback's `onUserEnter` it forwards the uid through `onUserEnter2`. In `onUserExit` it forwards through `onUserExit2`. Each use sits behind a null check. The "2" suffix is unclear and suggests a second listener exists somewhere, which makes readers hunt for a first one. Naming the field `roomListener` ties it to its type and to `setRoomListener`, and that is the least surprising choice.

This is a pure rename of a private field, so every read and write inside the class has to change together. That includes the accesses from the inner callback class, which reach the outer field directly. The setter parameter stays `listener`, and the assignment keeps its `this.` qualifier. The null checks, call order and arguments all stay the same. I am deliberately not renaming the interface methods `onUserEnter2` and `onUserExit2`, even though they carry the same odd suffix. They belong to `RoomListener` and likely have implementers elsewhere, so renaming them would spread well beyond this file. No new test is needed, because compiling proves the rename is complete and behaviour is unchanged.